The server-response handlers, such as the sign-in, update, logout and sync handlers, extend a base class with an unclear name. Both their success and failure callbacks are overloads of a method called `a`, so calls and overrides are hard to read and easy to mix up. The handlers should expose clearly named success and failure callbacks instead. The user-manager rules test must keep checking exactly the same status notifications through those callbacks.

Today the user-manager rules test drives the handlers by calling `a` directly. The three-argument form (status code, headers, JSON) stands for a reply, and the two-argument form (Throwable, JSON) stands for a failure. It feeds sign-in replies with statuses 402, 404, 500 and then 200, plus a failure. Update gets 400, 500 and a failure. Logout gets 400 and then an object with no status. Sync gets a failure, a 200, and a null body. A final logout gets 200. The test then asserts the ordered list of messages the listeners receive. The handlers are moving to a base class whose callbacks are named `onSuccess` and `onFailure`, so `a` goes away and this test stops compiling unless it follows.

The fix here is a rename at each call site: reply calls become `onSuccess` and failure calls become `onFailure`. One detail is the bare `null` arguments. The new base class probably has several overloads sharing the same leading parameters. The feedback handler, for example, overrides a two-argument `onSuccess`. A literal `null` in the JSON position could therefore be ambiguous, so I cast it to `JSONObject` wherever it is passed. That covers the failure calls and the sync reply with a null body, and it keeps the test aimed at the JSONObject overrides the handlers actually implement.

Nothing about behaviour should move. The expected list of notifications stays exactly as it is, and its order is what the test pins down. That order includes the sync handler reporting 10001 for both a failure and a null body. The other handlers and tests that override or call `a`, such as the upload handlers, the feedback handler and the BBS upload test, need the same renaming.